The channel accessor interface t4 uses opaque method names such as D(), I(), e(long) and two overloads of f that write different fields (subtitle and createdAt). Readers cannot tell which field each method touches. Each accessor should be named for its field, like realmSet$mUrl already is.

Right now t4 declares one getter and one setter per channel field, but only mUrl has a readable name. For every other field I have to open ChannelModel to learn the mapping: D() returns name, I() returns createdAt, J() returns updatedAt, u2() returns lastReadAt, and so on. The overload f is the worst case. f(String) sets subtitle and f(long) sets createdAt, so the argument type alone picks the field, and a null argument silently resolves to the String version. I am renaming every method to follow the realmGet$/realmSet$ pattern that realmSet$mUrl already uses, rather than just adding comments. Names tied to fields remove the overload on f entirely and make a swapped pair easy to spot.

ChannelModel has to change with t4, and so does every caller of the old names, which I still need to find. A test should check, for each field, that a value stored through realmSet$X comes back from realmGet$X. That matters most for subtitle versus createdAt and for updatedAt versus lastReadAt.